The monitoring and menstrual-tracking code reads and writes its flags through a class named AppConfig2, a name that says nothing about what it holds. These settings should sit behind a class whose name describes monitor and menstrual state, so callers are easier to read and maintain.

Today MenstrualBaseInfoSetupViewModel imports com.meldavel.user.AppConfig2. After saving the menstrual info through the helper, it calls AppConfig2.setMenstrualInfoSet(true) and then returns true. Other callers use the same class for other flags and values: setUseDevice, setMonitoring, setNeedMenstrualUpdate, getMonitorCodes, isPregnant, getUserType and getDefaultDate. The "2" suffix does not say what the class is for. I want these monitor-related settings under MonitorConfig in the same package. I am renaming rather than adding a wrapper beside the old class, so that two names for the same flags do not stay in use.

In this file the work is only the import and the one call. Behaviour must not change. The info-set flag is still written right after saveMenstrualInfo, and still only on that branch. Every other user across the modules has to be updated in the same change, including comments that mention the old name, such as those in GestationFragment and MenstrualSettingFragment. Any leftover code reference to AppConfig2 would break the build. A test should confirm that saving first-time setup info sets the menstrual-info flag through MonitorConfig.